The document list presenter chains RxJava calls through short, unclear method names (`w`, `C`) in place of the real operators. Loading the user's documents and opening a document PDF should read plainly, as "observe on the main thread, then subscribe". That keeps the presenter easy to read and maintain like the other presenters.

In `UserDocumentListPresenter`, both `loadDocuments` and `openDocument` take an interactor stream (`getUserDocuments`, and `openDocumentPdf(documentId, 3)`). Each passes `AndroidSchedulers.mainThread()` to `w` and then calls `C` with a success callback and an error callback. The pairing tells me `w` is the main-thread observe step and `C` is the subscribe with two consumers. The result goes into `disposables`, so nothing else about the flow needs to change. I'll replace them with `observeOn` and `subscribe` and leave the callbacks, the loading indicator and the disposable handling as they are.

The same single-letter aliases turn up in other presenters under different letters (`t`, `o`, `y`, `u`). Those are being renamed alongside to `observeOn`, `subscribe` and `onErrorComplete`. I'd still look for any remaining stray aliases in other files before treating the cleanup as complete. A test should check that `loadDocuments` and `openDocument` route success and failure to the right handlers when the scheduler is the main thread.